When a subpackage fetched through the local interface fails (file missing, MD5 mismatch, or a request error), the retry does not re-issue the same request. The download callback still holds a directory/path, signature and nonce set of values and an untyped result callback, which no longer matches how the downloader retries a local-interface subpackage. A retry should repeat the original request exactly: same applet type, version, file digest, URL, local file name and extra data. The caller's callback should get a File, so a recovered download reaches the caller intact.

Right now `SubpackageDownloadCallback` is built with `dirPath`, `appletPath`, `packagePath`, `sign`, `nonce`, a raw `params` map and a `FinCallback<*>?`. In each of its three failure branches it passes these to `downloader.retryLocalInterfaceSubpackage`: a file that does not exist (10010), a file whose MD5 differs from the expected one (12019), and `onError`. It reads localized messages through the static `PackageDownloader.getApplication(downloader)`. The downloader's local-interface retry now wants the values that describe the request itself: applet type, app version, file MD5, URL, local file name and an extra-data map. I need to check its current signature when I make this change. Until then the callback cannot hand over what a faithful retry needs.

I am going to replace the constructor fields with `appletType`, `appVersion`, `fileMd5`, `url`, `localFileName` and `extraData: Map<String, Any?>`. I will narrow the callback to `FinCallback<File>?`, since the result of this flow is the downloaded file. I could rebuild the path and signature values inside the callback, but that would duplicate the downloader's logic and tie this class to how requests are signed. Carrying the request description through unchanged keeps the callback a thin relay.

The argument order in all three retry calls has to match the downloader's new signature exactly. `pkg` sits between `fileMd5` and `url`, and `request` and `callback` come last. Several neighbours are Strings, so a swap would still compile. For localized strings I will use `downloader.application` directly, which probably means the downloader now exposes its application as a property. I need to confirm that, and I also need to find and update every place that constructs this callback.

A test should force each failure path and assert that the retry receives the original type, version, MD5, URL, file name and extra data in the right positions. It should also check that the error codes 10010 and 12019 stay unchanged.